In the bidding info list, each item's spec lines (name, number, unit) show their fields run together or with stray marks, because the separator between them is a backspace control character rather than visible spacing. The fields should be separated by plain spaces so users can read each spec line. The line breaks between specs and the rest of the output stay as they are.

In onBindViewHolder, the adapter takes the item's sp list and builds one string in a StringBuffer. For each SpBean it appends cl_sp_name, cl_sp_number and cl_sp_company joined by "\b", and adds "\r\n" after every entry except the last. "\b" is the backspace character, not a word boundary or a spacer. A TextView does not render it as spacing, so the three fields look glued together or show an odd glyph. That is the bug, and the fix is to use a literal space in both branches of the loop.

I'm keeping the rest as it is: the "\r\n" line separators, the check that the last entry gets no separator, the empty result for an empty list, and the assumption that sp is not null. I considered rewriting the loop with a join helper, but that isn't needed for this fix. The comment above the loop documents the "\b" format and its example, so it must be updated to say spaces and "A 5 kg\r\nB 3 t". A test should pin that two specs produce exactly that string, one spec produces no trailing newline, and an empty list produces "".